The shared helper that formats money amounts into price views is called through an opaque class and method name (a_2.k). Readers of adapters like ThanhToanPrepaidAdapter can't tell what the call does. It should read as a formatted-number setter so price binding is understandable.

In onBindViewHolder, ThanhToanPrepaidAdapter calls a_2.k with the charge's total, a fresh StringBuilder, the " đ" suffix and mPriceTv. From the call shape, it probably formats the number, appends the suffix and sets the text on the view. The same helper class also has n, which PrepaidOrderListAdapter uses with an already-formatted string. The names a_2, k and n say nothing about any of this, so every price-binding site is hard to follow. I'll rename the class to ScreenHelpers, k to setFormattedNumberText, and n to setConcatenatedText. A local wrapper per adapter would only hide the problem at one call site.

The rename has to reach every caller. That means the imports and call sites in this adapter, OptionPrepaidAdapter, ListVasServiceAdapter, ChooseMoneyAdapter and ChargeMoneyFragment. It also means the fully qualified calls in SimAdapter, SimSelectAdapter and DetailPackageCADialog, and possibly other files that still need a check. Behaviour must not change: the same arguments, in the same order, go to the same logic. A test should check that mPriceTv shows the same formatted amount with " đ" after the rename as it did before.